The more-apps list adapter cannot be read or maintained. It extends RecyclerView through unclear short names like a_2 and x_2. It overrides methods named a() and b(). Its Glide icon request is a chain of calls like c_2.b(context).b(), f_2().h() and a(...). Nobody can tell at a glance which RecyclerView callbacks it implements or what the icon load does. The adapter should be written against the real RecyclerView and Glide APIs, and behaviour should stay the same: title, per-position background, a centre-cropped bitmap icon with a placeholder, and the same row layout.

Today AppListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x_2. Its overrides are named a(), b(holder, position) and b(parent, viewType). By their bodies they are the item count, the bind and the view-holder creation: a() returns apps.size(), one b sets text and loads the icon, and the other inflates 2131558468. The icon request builds a k_2<Bitmap> from W.c_2.b(context).b(), loads getIcon(), applies f_2().h().a(2131689474), and targets holder.iconView. The class comment already says "loaded through Glide", so these calls are almost certainly Glide.with(context).asBitmap(), load, apply(new RequestOptions().centerCrop().placeholder(...)) and into.

I want to map each name to its real counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, RequestBuilder, RequestOptions. I'll import com.bumptech.glide directly and drop the W.k_2 and sa.f_2 imports. I could wrap the icon load in a small helper shared with the grid adapter, since both adapters build the same request. But that grows the change beyond a rename and risks changing behaviour. I'll keep the code shape as it is and only swap names. The grid adapter gets the same treatment so the two stay parallel. CardItem must exist with getTitle and getIcon returning the icon string that load accepts.

Edge cases stay as they are. onBindViewHolder still indexes AppSettings.rowBackgrounds by position, so that array still needs at least as many entries as apps. I'm not fixing that here. The itemView field is still assigned on every create. The resource ids stay numeric, so the placeholder and layout don't move. I need to check that @TargetApi(21) stays on the bind method. I also need to confirm that centerCrop is the right reading of h() for the Glide version the project uses, because a wrong guess would change how icons render.

A test should pin down three things. getItemCount equals the size of the list passed in. onCreateViewHolder inflates the row layout and returns a holder whose views are found. onBindViewHolder puts the CardItem title in titleView and sets the background from the matching position. The Glide load can be checked with an instrumented test, asserting that iconView gets a drawable or at least the placeholder.